The error-screen binding holders, such as the one for the error title with its label and text, cannot be read or maintained as they are. They lean on unclear helper types and one-letter method overrides (m, h, k, v, p, u, r, d) instead of the standard data binding component, lifecycle methods and text adapter. They also read the header's fields directly. They should work against the regular androidx data binding API and the error models' accessors, with no change in behaviour, so the holders build against the library and future edits are safe.

The title holder today takes a component of an unclear type `x2.e_2`. It fills its three-slot view array through `x2.k_2.o`. Its base hooks are overridden under single letters. `m()` overwrites the dirty flags with 2 and calls `r()`. `k()` reports pending work when the flags are non-zero. `v(id, value)` accepts only id 5, sets bit 1, calls `d(5)` and `r()`, and returns true. `h()` masks the flags with 3, reads the header's `title` and `description` fields, and pushes them through `y2.e_2.a` into `label` and `text`. A null header clears both. `p` always returns false. Read against the androidx base class, these are plainly `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, `onFieldChange`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `mapBindings` and `TextViewBindingAdapter.setText`. I want the code to say so.

The root problem is naming and typing. The logic itself is fine. Nobody can tell from `m()` that it is the full invalidation, and the comments explaining the dirty-bit scheme refer to those letters too. The sibling holders in this package (detail, info, retry) have the same problem. I am moving them all together so the package uses one vocabulary and compiles against one base API.

I could add a thin shim that maps the letter names onto the real ones. That would keep two names for each hook and leave the comments confusing. Overriding the real methods directly is cleaner. It also lets the compiler check each override. Two of them need care. `executeBindings` is protected in the base, so the override can drop to protected. `onFieldChange` takes `(localFieldId, Object, bindingId)`, while the current `p` takes the two ints first. If I only rename it, `@Override` will fail, so the parameter order must change. Its body still returns false, so the swap is harmless.

The header model is now read through `getTitle()` and `getDescription()` rather than through its fields. That probably matches how the error model classes expose their data elsewhere. I still need to confirm that `DetectionErrorHeader` has these accessors. The same goes for the reset item and cause types used by the other holders, including `getImageRes` and `getActionButton`. I also need to check that the base holders' constructors still accept the androidx component type.

The behaviour must stay exactly the same. The constructor still calls `super(view, 0, component)` and then sets `mDirtyFlags` to -1. It clears the tags on the outer layout and both text views, sets the root tag and invalidates. So the first `executeBindings` still sees only bit 2 set. `setVariable` must keep rejecting every id other than 5 without touching the flags. The `j & 3` gate and the null-header clearing both stay. The comments get reworded to name the real methods, but the facts they state do not change.

A test should pin down the following. After construction `hasPendingBindings()` is true. `setVariable(5, header)` returns true, and after bindings run the label and text show the header's title and description. Any other id returns false and leaves the flags alone. Setting a null header clears both texts. `invalidateAll()` leaves the flags at exactly 2, and `hasPendingBindings()` is false once `executeBindings` has run. The same checks, adjusted for their views, apply to the detail, info and retry holders.